Settings screens throw a project-specific UnmatchedStateException when a state value matches none of the expected branches. We want these exhaustive-match failures to raise the standard Kotlin runtime exception instead. That keeps them consistent with the rest of the code and recognizable to anyone reading crash reports.

In SettingsCategoryBuilder the lazy-list content adds SettingsTextRow items for each known category. Its final else branch throws base.UnmatchedStateException. The same pattern appears in LineTypeText, where an unknown LineType ordinal hits that else. These branches act as the default case of an exhaustive when. The conventional exception for that case is kotlin.NoWhenBranchMatchedException, which is what the compiler itself emits. So I'm replacing the custom type with it and swapping the import for kotlin.NoWhenBranchMatchedException. Control flow stays the same: every matched branch still returns Unit.INSTANCE or shows its text, and only the thrown type changes.

Other files probably still reference UnmatchedStateException. I need to search for remaining throws and any catch blocks that rely on that type before deciding whether base.UnmatchedStateException can go away. A test should drive an out-of-range state into these builders and assert that NoWhenBranchMatchedException is thrown.